The camera code reads and writes shared game state under names that don't match what the values are. The camera's yaw lives in a field called `score`, pitch is `camPitch`, and the far clip plane comes from a constant just named `G`. The viewport and other canvas fields have the same problem. Anyone reading the camera or projection code is misled. The shared fields and constants should carry names that say what they hold, with behaviour left exactly as it is.

In CameraAnimator, `updateCameraPose` builds the orientation quaternion from `GameCanvas.camPitch` and `GameCanvas.score`. The look-at routine writes the computed pitch to `camPitch` and the yaw (atan2 result minus 1024) to `score`. Scene3D also compares object angles against `GameCanvas.score` to decide what is in front of the camera. So `score` is really the camera yaw, and the name invites someone to treat it as gameplay score. Likewise, `ScaleConstants.G` is passed as the far plane to `setPerspective` next to a near plane of 10F, so it is the far clip distance. I'm renaming these to `cameraPitch`, `cameraYaw` and `FAR_CLIP`.

The other canvas fields get the same treatment. The viewport-origin, size and sprite-array fields used by Scene3D and TrigMath become `viewportX`, `viewportY`, `viewportWidth`, `viewportHeight` and `sceneSprites`. I'm renaming in place rather than adding aliases, so there is one name per value. The declarations in GameCanvas and ScaleConstants must change along with every reader.

The main risk is a missed reference elsewhere. A project-wide search needs to confirm that nothing still treats the old `score` field as a real score, and that no other code depends on `G`'s old name. The arithmetic stays untouched. A test should pin down that the camera pose is unchanged: the quaternion and stored pitch/yaw for a fixed look-at input, and the projected screen coordinates, should match their values from before the rename.